The activity code still puts explicit casts on every findViewById result, such as the AdView banner and the level RecyclerView. Those casts are redundant with the generic findViewById, and lint and the IDE flag them as warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In this activity, onCreate casts the adView result to AdView and casts recyclerView_TypeSelectionActivity to RecyclerView. The generic findViewById signature infers its return type from the assignment target, so both casts add nothing. The fields bannerAd and levelGrid are already declared with those types. Dropping the casts leaves the runtime the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just from the generic call.

I'm doing the same cleanup in the other activities and in DialogBuilder.findView. That last one can return contentView.findViewById directly and lose its unchecked suppression. I'm not choosing typed local variables or view binding, since that would be a bigger restructuring. No new test is really needed. The build compiling with the same field types, and the banner and grid still showing, is enough to check it.